The filter bottom sheet fragment has fallen out of step with the pieces it depends on. The sheet's layout and generated binding, the view ids inside it, and the setter names on the individual filter models have been reworked. The fragment, its result observer and the store search filtering helper still use the old names, so they no longer fit the current layout and view models. The sheet needs to work against the current names again while behaving exactly as before: same seeded filter values, same defaults, same time-picker syncing and same scroll handling.

Right now `onCreateView` inflates `all_filters_bottom_sheet` through `AllFiltersBottomSheetBinding`. It stores the result in the `lateinit` `allFiltersBinding` and sets the view model and lifecycle owner. That order matters because the observers and the time listener reach views through `allFiltersBinding`, so it has to exist before `onViewCreated` runs. `onViewCreated` then registers observers. The scheduled-time observer is only attached if `scheduleChoice.model` is non-null at that moment. Next, each filter is seeded from `currentFilters` with fallbacks of an empty string, -1, 0, false or -1.0f. Finally a `TimeChangeListener` goes on `viewScheduleFilter.scheduleLaterLayout.timePicker` and a `ScrollChangeListener` goes on `scrollView`.

The trouble is that every one of those names has moved. The sheet's content now lives in `content_food_all_filter_bottom_sheet` with binding type `ScrollSwitchBinding`. The time picker is reached through `sectionF.summaryItem`, and the scroll container is `scroll`. On the filter side, the schedule filter exposes its choice through `eventObject`. The setters now say what they set: `setDeliverySchedule`, `setPrice`, `setDeliveryFee`, `setDeliveryTime`, `setRating` and `setMaxDistance`. The fragment still calls `setSelection`, `setSelectedValue` and `setSelectedRating`, so it probably doesn't build.

I'll point the fragment at the current names one for one and leave the logic alone. I could add compatibility aliases to the view model or filters that forward the old names, but that keeps two APIs alive for a single caller and hides the rename. Pointing the fragment back at the old layout isn't an option either, since the content has moved. A straight rename keeps the diffable behaviour obvious. It also keeps the existing comments about ordering and defaults accurate.

Edge cases mostly carry over unchanged. I'm assuming `eventObject.get()` is an observable field lookup and nullable, which I still need to confirm. If so, the scheduled-time observer stays conditional: it is registered only when a choice object exists at that moment, just as with `scheduleChoice.model`. The 0 and 1 type selectors passed to `FilterResultObserver` and `DialogDismissObserver` stay as they are. The delivery-time pair still defaults each bound separately, so a request with only a minimum of 20 still seeds `Pair(20, -1)`. A missing `deliveryChoice` still looks up `FilterDeliverySchedule.NONE.get("")`. `xoomFilter.isSelected` is untouched. I also need to check that the new setters accept the same argument types as the old ones, especially the float for distance.

Other code has to follow. `FilterResultObserver` writes hour and minute into the picker through `fragment.allFiltersBinding`, so its path must change to `sectionF.summaryItem.timePicker` too. Otherwise it would refer to a path the new binding type doesn't expose. The store search side has matching renames. `SearchFilterFunction` reads `storeDetailItems` and `recentSearchedItem` from the search view model and clears `adapter.currentItems`. Those become `resultItems`, `keyword` and `items`, with the same filtering and header-text logic.

A test should pin the seeding. Given a request with only a minimum delivery time of 20, the delivery-time filter should receive `Pair(20, -1)`. With no arguments, every filter should get its stated fallback. Moving the picker should update `deliveryScheduleFilter`. Emitting a scheduled `Date` should set the picker's hour and minute through the observer. Scrolling the `scroll` view should reach `ScrollChangeListener`. On the search side, filtering by a category should still rebuild the adapter from a fresh copy of `resultItems` with the right store-found header.